Test setup for the signed-in user calls the real login on the server. Tests that only need a signed-in user, such as the invite-friend screen test, therefore need the server up. Such tests should be able to put the seed user into the same "ms_setting" preferences LoginActivity leaves behind, without any network call.

Right now signIn() calls logIn(TEL, PWD) and copies the returned SS_UserBean's userid, tel, password and nickname into "ms_setting". That is why InviteFriendActivityTest calls serverUp() before signIn(). If the server is down, logIn returns null, because it only hands back the user when resultCode is RST_OK. signIn() then fails on a null dereference instead of preparing state. The invite screen only needs the stored id, which the test checks as "邀请码:" + UID, so a server round trip there adds nothing.

I'll write the seed constants UID, TEL and PWD straight into the map and keep saving through SharePreferenceUtil.saveProperties, so the stored shape stays what LoginActivity writes. I'm dropping nickname because the constants don't hold it. Any test that reads the nickname from preferences probably needs a look. Once that is done, InviteFriendActivityTest can stop calling serverUp(). It should still show and save UID as the invite code with no server running.